If the MP3 recorder fails to start with an IOException, the error is only printed. The screen stays in the recording state with the progress animation running and no recorder behind it. It should return cleanly to "not started". Tearing the fragment down should also fully stop recording.

Right now the catch around recorder.start() only prints the stack trace. The recorder field stays set to an object that never started, currentStatus is left as recording, and the control view's progress keeps ticking. So the UI shows a recording that does not exist, and later stop paths act on a dead recorder. In the catch I clear recorder and reset the UI: stop the control view's progress, set currentStatus back to STATUS_NOT_START, and call changeStatus. I post this to controlView rather than running it inline. startRecordProgress probably runs after this point and queues its first tick. If stopRecordProgress ran synchronously, that tick would be queued afterwards and the progress would restart. Posting puts my reset behind it, so the removal catches it.

In the teardown path, stopping the recorder alone does not reset the rest of the recording state. I also call the existing Stop() there before detaching the progress listener. I still need to check that Stop() tolerates a null recorder and being called twice. A test should force start() to throw and assert that the status ends as not-started and no progress ticks remain.